TrackMesh is cluttered with casts that do nothing: a result of `Engine.sceneCache.copyGroup` cast to `Node`, `Globals.sceneRoot` cast to `Group` before `removeChild`, `(float)` casts ahead of a division by `1000.0f`, and `(short)` wrappers around wall-position copies that add nothing. They make the mesh-building code harder to read and make it look as if conversions matter where they don't. These casts should go, leaving the meaning of each expression unchanged. Generated geometry, wall positions, outline vertices and the scene-graph calls must produce exactly what they produce today.

The code adds casts in several places where the expression already has the needed type, or where Java's numeric promotion does the same conversion anyway. When collision groups are built, the result of `Engine.sceneCache.copyGroup(modelIds[group], 1)` is cast to `Node`. In `release()`, `Globals.sceneRoot` is cast to `Group` before `removeChild(root)`. In the outline-vertex loop, `triGeom[triByte]` and `triGeom[triByte + 2]` are cast to `float` before dividing by `1000.0f`. In the wall-strip loop, most `leftWallPositions` and `rightWallPositions` entries are filled with `(short)` applied to a plain element of `leftPositions` or `rightPositions`, some with stray extra parentheses.

None of this changes behaviour; it is noise. For the division, the `1000.0f` operand is a float, so the other operand is promoted to float before dividing whether or not there is a cast. Both the value and the negation on the z term stay identical. For the wall copies, the assignments can only compile without the cast if `leftPositions` and `rightPositions` are short arrays, which is probably the case given the target arrays take short values. I still need to confirm those element types before relying on it. I keep the `(short)` casts on the two entries that add `wallHeight`, because that sum is promoted to int and really needs narrowing back.

For the reference casts, dropping them compiles only if `copyGroup` already returns `Node` (or a subtype) and `Globals.sceneRoot` is declared as a type that has `removeChild`. Both are probably true, since the casts look redundant, but I'll check the declarations before relying on that. If either is declared more broadly, that cast has to stay. I'm not widening or changing any declared types elsewhere to make a cast go away. The point is to remove only the casts that are truly redundant, with no edits to other files.

The edge cases are all about keeping values the same. Wall vertices copied from short arrays stay short with no truncation. Integer-to-float conversion in the outline gives the same rounding for large coordinates either way, because the same conversion happens through promotion instead of an explicit cast. The additions with `wallHeight` keep their narrowing, so any wraparound behaviour there is unchanged. The loop bounds, the zeroing of `outlineVerts[triByte + 2]`, and the direct `positions` copies are left alone.

A test should show that the output is byte-for-byte the same. After building a track, I'd check that `leftWallPositions`, `rightWallPositions` and `positions` hold the same shorts as before for each segment. The outline vertices should match `triGeom / 1000` with the third component zero and the second negated. `release()` should still detach `root` from the scene root and clear it. Beyond that, a clean compile is the main check, since it shows the element and return types are what I assume.